The DisposableEffect handlers in the tuner, metronome and keep-screen-on code type their receiver as an unclear class, P.H_2. Readers can't tell it is the Compose effect scope. Please use the real Compose scope type there, so the code documents itself and matches the library API.

Right now TunerEffectHandler's default branch casts its argument to H_2, imported from P, before the "$this$DisposableEffect" null check. Only that name ties it to DisposableEffect. The same opaque type shows up in LambdaBlock's case 14 and in KeepScreenOnEffect. The navigation lambdas have the same kind of problem, with q.h_2 standing in where AnimatedContentScope belongs. I'll rename the type everywhere in one pass so no file still casts to the old class. If one did, the cast would probably fail at runtime once the effect passes a DisposableEffectScope.

In this file I drop the P.H_2 import and cast to androidx.compose.runtime.DisposableEffectScope instead. The recorder and listening logic after the check doesn't change. A type alias or a wrapper class would just add another layer, so I'm not doing that. A test should run the effect through a real DisposableEffect and check that the null-check cast succeeds and the recorder opens only when the tuner isn't already listening.